The class that tracks which locales have been checked for display opens the fonts file through object streams for reading and writing but never closes those streams. File handles leak, and written data may not be fully flushed. Every access should release the file once it is done.

In LocaleDisplayabilityVerifier there are three places that touch FONTS_FILE_NAME. Two of them read the locales Vector through an InsightPkgSetterInputStream wrapped around a FileInputStream. One writes it through an ObjectOutputStream obtained from InsightPkgRemoverOutputStream.getInstance around a FileOutputStream. None of them closes its stream. The descriptors stay open until garbage collection, and the output side may leave buffered bytes unwritten. That could be why a later read fails and falls into the "start with an empty list" path.

I close the wrapping object stream right after readObject and right after writeObject. Closing the wrapper should also close the underlying file stream. A try/finally or try-with-resources would also cover the exception path, but the surrounding catch blocks swallow everything. For now a close on the success path is the minimal fix, and on the write side it comes before the debugOut message. A test should write a locale, read it back in the same process, and check the Vector round-trips. It could also repeat this many times to confirm no descriptors accumulate.